New passwords in the users file are stored as a single salted SHA256 digest, which takes almost no work to compute per password. They should be stored as a deliberately slow, stretched hash instead. Users files already in place, with their SHA256 entries, must keep authenticating unchanged.

Today hashPassword draws a 16-byte salt and writes TYPE:ENCODING:SALT:DIGEST, with HASH_TYPE fixed to SHA256 and the digest taken once over the salt and the UTF-8 password. checkPassword splits the entry and resolves the type through HashType.valueOf. Any IllegalArgumentException, such as an unknown type or a bad encoding, yields false. I want new hashes to use PBKDF2WithHmacSHA256 with 600,000 iterations and a 256-bit key, keeping the same four-part format, HEX encoding and salt. I won't add an enum member to HashType, because that type feeds MessageDigest, while PBKDF2 goes through SecretKeyFactory and PBEKeySpec. So checkPassword tests for the PBKDF2 name before resolving a HashType and falls back to HashType.valueOf for older entries.

The error behaviour has to hold. A plain password still returns false before the try, and an unknown type such as MD4 still returns false through the existing catch. Algorithm and key-spec exceptions become IllegalStateException, as digest already does. The class Javadoc needs to describe both forms. The test should pin down three things: a fresh hash starts with "PBKDF2WithHmacSHA256:HEX:", a fixed legacy SHA256 entry with salt "00" still verifies "geheim", and the existing negative cases keep failing.